Choosing the Native model type currently fails with "The Native model type needs H2O (h2o-core) on the class path", because the build has no H2O core. Binary H2O models should load directly under the Native type, with the Native loader compiled and shipped like the other model types.

Today the NATIVE case in the factory switch does not construct the Native factory. It builds the class name from H2OModelFactory's own name plus "Native", loads it reflectively, and turns any ReflectiveOperationException or LinkageError into a StreamBaseException about missing h2o-core. That lookup was there because no registry served h2o-core to the build. Now that H2OModelFactoryNative can compile against H2O, the reflection is just indirection. It hides real link errors behind a misleading message and keeps the compiler from checking the reference. A plain `new H2OModelFactoryNative()` makes the dependency explicit, like the COMPILED case next to it.

Compiling the Native class for real exposes that Keyed.readAll does not give back a Model here. I need an explicit (Model) cast in both load paths, the URI one and the ByteBuffer one. The TypecheckTest case that expected Native to be refused no longer holds, so I'll drop it. A replacement test should pin down that a real binary model loads through the Native type.